The clusters LiveData in ClusterLiveDataHolder is built from the unique-work stream through an opaque shared MappingFunction indexed by number, so nobody can tell what it means. It should plainly report whether the observed work is currently running, treating a missing work info as not running.

Right now ClusterLiveDataHolder maps backgroundManager.observeUniqueWork() through new MappingFunction(2). That integer selector hides the actual rule. I take the intended rule to be: cast the emitted value to WorkInfo and emit true only when its state is WorkInfo.State.RUNNING. I'll write that as an inline lambda, so the rule sits at the point of use and the MappingFunction import goes away. The same cleanup is happening in DrawingViewModel, where ScreenActions(4) gives way to an explicit positive-count check. I'd rather inline the lambda than add a named constant or a new helper class, because the logic is a single comparison.

The edge case is a null WorkInfo, which can happen when no work exists yet. Comparing the possibly-null state with == against RUNNING yields false without throwing. Other states such as ENQUEUED, SUCCEEDED, FAILED or BLOCKED also give false. clusterSource still plays no part in the mapping, and the comment should say so. A test should feed null, RUNNING and a non-running state through an observed clusters and check false, true and false respectively. Whether MappingFunction has other users still needs a look before anyone considers removing it.